Each device detail screen (switch, dimmer plug, hub) talks to the shared detail base with its own names for the same things: the height of the bottom area, the device-type title, the feature-grid column count, the feature tap callback and the header's power icon. The base is now being unified behind one set of hooks, and the Wi-Fi switch detail screen no longer fits it. The switch screen should plug into the unified base with the same behaviour as today: the same bottom-sheet height, title, grid layout, feature actions and header icon swaps. That keeps the detail screens consistent and easier to maintain.

Today WiFiSwitchDetailActivity overrides getBottomFirstRowHeight, which returns multiFeaturesGrid.firstRowHeight. It overrides getListTitle for the "iot_switches" string and onFeatureClick for grid taps. It calls setColumnNum on the grid, and in updateTitleBarIcons it swaps images on binding.powerIcon. The dimmer plug and hub screens use different names for the same hooks: getFeatureRowHeight, getSwitchesTitle, getDeviceTitle, setColumns and setFeatureCount. So the base contract is fragmented. Now that the detail base is being consolidated, the switch screen has to use the shared names or it will not build.

I am renaming rather than adding adapters. Keeping the old methods and forwarding them from the base would leave two names for each concept, which is the fragmentation this work removes. So the switch screen overrides getBottomHeight and getDeviceTypeName and implements onFeatureItemClick. It calls setColumnCount on the grid and refers to the header icon as switchIcon. That last name probably comes from the shared detail layout binding, which I still need to check. The bodies stay as they are. The height is still the grid's first row, the title string does not change, and the column rule is still 3 unless there are exactly 4 features. Feature ids 0, 1 and 2 keep routing to schedule, away and timer, and any other id is ignored.

The header icons use two raw numeric resource ids. It is unclear what they refer to, and I am leaving them untouched, because the work here is only about names. I also need to confirm that switchIcon is the same view that powerIcon used to be, so the on, off and brightness-supported branches still update the right image. The other detail screens are being moved to the same names in parallel. getContentLayoutId is already in line here and needs no change.

For testing, the screen should compile against the new base. The bottom sheet's collapsed height should still equal the grid's first row height. The toolbar should still show the switches title. Tapping each of the three features should still open the matching screen. Toggling power should still swap the header icon, settings icon and text colours in both the on state and the brightness-supported off state.